The asset ordering test covers only SortComparator. The other asset comparator, ItemComparator, has no coverage, so a regression in how it orders assets would go unnoticed. The test should also confirm that ItemComparator, used in reverse, puts the expected asset first.

AssetOrderTest builds three assets with the asset(id, x) helper: ids 1, 2 and 3 with second values 3, 1 and 2. It sorts them with app.asset.SortComparator and checks that the ids come out as 2, 3, 1, which means ascending by that second value. ItemComparator in app.assets is never exercised here. I will extend the same test method rather than write a new fixture. After the existing assertion, the list is re-sorted with ItemComparator().reversed(), reusing the assets already built.

I assume ItemComparator orders on the same field as SortComparator. If so, reversing it puts the largest value, asset 1, at the front. I still need to check ItemComparator's key before relying on that. Asserting only the first element keeps the check tied to the reversal and the largest item, without fixing how ties or the middle element fall. Only the import and the extra assertion are needed in this file.